The POST notification-detail request helper sets the request group from a coroutine context element keyed by an unclear identifier, `p0_2.m0`, which is not a meaningful kotlinx.coroutines key. Requests should be grouped by the caller's coroutine exception handler, so that grouping behaves predictably and the code is readable.

Right now `postNotificationDetail` builds a POST request, sets the path and method, then calls `setGroup(coroutineContext[p0_2.m0])` before applying the tag and the caller's block. That import and key are unclear. They don't name any recognizable context element, so what ends up as the group is unknown, and the code is hard to maintain. The group should come from a real, documented key. `CoroutineExceptionHandler`'s companion serves as its own context key, so `coroutineContext[CoroutineExceptionHandler]` yields the scope's handler or null, and setGroup should probably accept that nullable value. I still need to confirm that setGroup's parameter type allows it.

I'm keeping the order the same. The defaults run first and the caller's block runs last, so it can still override the group. The only edits are swapping the import and the key. A test should check two cases: a scope with an exception handler gets that handler as the request group, and a scope without one gets a null group without failing.